The blocker only notices a locked app if the user moved it to the foreground within the last ten seconds. If someone opens a locked app and stays in it, enforcement misses it once that window passes, so downtime and daily limits never send it home. The app in front should be blocked however long ago it came forward.

BlockService polls every PERIOD of 1000 ms and takes as the foreground app the one with the latest move-to-foreground event within RECENT, which is 10000 ms. An app that came forward before that window and is still in front has no event inside it, so the service sees no foreground app and sends nothing home. That is the bug: lasting in an app hides it. I will widen RECENT to a full day. The latest move to the foreground is still the app on screen as long as nothing came after it, and a day back is probably far enough to find it in practice. Other approaches to finding the current app are possible, but widening the window keeps the existing logic and fixes the cause.

The tests must cover this. Right now inForeground always places the event two seconds back, which falls inside the old window and so cannot show the bug. I will add an overload that takes how long ago the event was, keep the two-second version delegating to it, and use minutes-old events for the downtime and limit cases, four and three minutes. Both lie outside the old ten-second window, so these tests fail unless the service looks further back.